When a battle unit's 40×52 sprite is drawn with alpha near the edge of the clip region, MicroEmulator ignores the Graphics clip and paints pixels outside it, unlike real MIDP devices. Unit sprites should be clipped exactly as MIDP does, so rendering in the emulator matches hardware.

Today BattleUnit paints its pixelBuffer with graphics.drawRGB(pixelBuffer, 0, 40, x, y, 40, 52, true) in three places: the normal unit draw and two fade loops that add to the alpha byte on each frame. MIDP requires drawRGB to honour the clip rectangle, but MicroEmulator does not, so any sprite overlapping the clip edge spills over. I prefer one shared helper in GameUtils, taking the Graphics, buffer, position and size, over clipping by hand at each call site. The helper intersects the sprite rectangle with getClipX/Y/Width/Height, and when the intersection is non-empty it calls drawRGB with an offset of (y0 - y) * w + (x0 - x) and scanlength w, so only the visible sub-rectangle is painted and processAlpha stays true.

Edge cases: a sprite entirely outside the clip, or one that only touches its edge, gives x0 >= x1 or y0 >= y1 and draws nothing. Also, scanlength has to stay at the full width w and not shrink to the clipped width. All three BattleUnit calls need to switch over; other drawRGB callers probably need a look as well. A test should set a clip that partly covers a sprite and check that only the pixels inside it change.